Every game screen is created once and reused. Before a reused screen is shown again, a method called getSelf is run on it to rebuild its layout and reset its state. The name reads like a getter that returns the screen, but the method returns nothing and does a lot of setup work. People reading the controller or the screen classes misread what these calls do and when it is safe to make them. The rebuild step should carry a name that says it builds the screen. Behaviour must stay exactly the same.

Today GameController keeps one instance per game screen, such as caoRuaScreen, pokerScreen, liengScreen, chessScreen and phomSoloScreen. For each one it builds the screen on first use, and on later uses it calls getSelf() on the existing instance before making it currentScreen and calling showGameScreen. The same pattern appears in the phoListScreen path and in the solo-room path near the end of the file. BoardScreen also calls getSelf() from its own constructor once mode is set. Each subclass overrides getSelf, calls super.getSelf(), and then either creates its actors when fields are still null or resets them in place.

The problem is only the name. getSelf suggests it returns this, yet it is void and rebuilds the whole screen. The call sites in the controller read as if they fetch something and throw it away. That hides the fact that they are the step that re-lays-out a reused screen. Comments across the screens say things like "the next getSelf recomputes them" or "names set in getSelf", and those only make sense once you know the method does construction.

I will rename the method to buildScreen throughout and change nothing else. The code suggests a deeper fix: most overrides branch between first-time setup and a repeat reset, and DominoScreen even notes that setup runs only while playerGroups is null. So the method could be split into an init method and a reset method. But that would move logic in a dozen subclasses and risk changing order-dependent behaviour. One example is BoardScreen returning early when mode is 0, because GameScreen's constructor calls it before the mode is known. A pure rename keeps every call and every override body as it is.

Every override carries @Override, so any subclass I miss fails to compile instead of quietly becoming an unrelated method. That makes the rename safe to do mechanically. What still needs a look is the declaration in GameScreen itself, and its constructor call, which the BoardScreen comment implies exists. Subclasses not in this set, like BaiCaoScreen, BauCuaScreen, XamScreen and PokerHkScreen, must be renamed too. I also need to search for any string-based or reflective use of the old name, which probably does not exist.

Beyond the code, the comments that mention the old name need updating so they stay accurate. These are in AddDialogAction about overlay2, in PokerTable about findActor names, in CatteScreen about its static layout values, in TuXiScreen, in CaroScreen's getTableRect note, in BaiCaoTable's clearMemory, in PhomSoLoScreen about the balance label, and in ChessScreen about the zero offsets. The comment in the controller's BaiCao case that explains the reuse pattern should use the new name as well.

For testing, the main check is that the project compiles with no getSelf left anywhere. Behaviourally, showing each game twice should rebuild the reused screen exactly once per show, as before. A BoardScreen built in mode 1 or 2 should still set itself up from its constructor, and in mode 0 it should still return early. Screens that guard their creation with null checks, like PokerTable's dealtCards or TuXiScreen's topRow, should still keep their widgets and listeners across repeated calls.